The card table screen names its fields after the wrong ideas. The public integer that holds the table's stake is called currentTurn, and its companion is called previousTurn, yet the screen draws it as a formatted money amount and the server's bet messages set it. The mode flag that picks the rule set is called seatMode. Anyone reading or testing this code is misled about what these values mean. They should be named for what they hold, with no change in behaviour.

In CardTableScreen, currentTurn is only ever used as a stake. The table-join path in Main sets it and previousTurn from the same joined-table value. drawBoard passes it through Text.format under the countdown when the mode is 0. The tests check it after the "bacaynew" table data arrives, after message 161 with "ann" and 40, and after a player-list message carrying 60. So it is the current bet, not a turn. Likewise seatMode decides whether "bacaynew" rules apply and who may place a bet under the 4444 menu item, so it is a game mode. I'll rename them to currentBet, previousBet and gameMode, and rename setSeatMode to setGameMode. I'll rename the vague locals too: the seat argument in applyPosition and the menu item in onEvent. This is a pure rename, and I'm not touching any logic or conditions.

Since currentTurn is public, every outside reader has to follow. That means Main's join handler and the tests in CardTableScreenTest, which read t.currentTurn in the redeal, bet-message and player-list cases. Those asserts will now read currentBet with the same expected values: 90 then 30, 40, and 60. The tests then pin down that the bet value still flows from each message path. I should still check the rest of the project for other users of the old field and setter names.